The upload window in the cloud SDK "mine" upload flow is built once and keeps the activity from its first use. When a different activity opens it, actions still go to the old activity. After a successful create, the file list page also opens without the caller's intent parameter class. Both should follow the current caller.

Right now `mUploadWindow` and `mUploadWindowView` are inflated only when `mUploadWindow` is null. The click listener attached there captures whichever activity made the first call, and the existing comment says as much. If a second activity later shows the window, the listener still dismisses, toasts and launches from the stale activity, which may already be finished. I'll rebuild the view whenever `mUploadWindowView.getContext()` differs from the incoming activity. That is cheaper than inflating on every call, and same-activity reuse keeps today's behaviour. It does assume the view's context is the activity itself, which holds because I inflate with `LayoutInflater.from(activity)`.

Separately, on success the code starts `CloudSdkFileListActivity` without extras. I'll forward `INTENT_PARAM_CLASS` from `bundle` through the map overload of `ActivityUtil.startActivity`. If the bundle lacks that key, a null value is put, which probably needs checking. Tests should show a second activity getting a fresh window and the launched list receiving that parameter.